The Robolectric shadow for CyRemoteView stands in for its remote-display natives. It should behave like a real FrameLayout shadow so view-group behaviour isn't lost in tests. Keyboard input sent through the keyboard native should also reach the fake remote desktop as an actual key event, not just a logged string.

Today ShadowCyRemoteView is a plain class annotated with @Implements(CyRemoteView.class). CyRemoteView is a FrameLayout, and Robolectric keeps its own shadow for view groups. Because of that, a standalone shadow probably conflicts with or bypasses the ShadowViewGroup behaviour that the view's superclass would otherwise get. Extending ShadowViewGroup keeps that chain intact and leaves the @RealObject view field and all existing native overrides untouched. Copying individual ViewGroup methods into the shadow would be the other route, but it is fragile. I also want to update the class comment so the reason for the superclass is clear.

In nativeICABSendKeyboard, RemoteDesktop currently gets only a recorded string "key flags scanCode" for a non-null handle. I'd call d.key(flags, scanCode) instead, which needs that method added on RemoteDesktop. It should probably still record the event so existing assertions keep working, and also act on it. An unknown handle still does nothing. A test should check that a key sent through the view arrives at the desktop with the same flags and scan code, and that the view still lays out and holds children like a normal FrameLayout.